The training reminder notification shows the wrong total. It says "exercice 1/30" on a day that has only 4 reminders. The denominator reads from a per-day duration table, not from the number of reminders planned for that day. The counter should show the exercise's position out of that day's actual reminder count, such as 1/4, so users can see how far through the day they are.

Right now the notification text appends numExo over DAYEXODUR[Day-1]. DAYEXODUR holds per-day values like 30, 45 and 60, which look like exercise durations, not a count of reminders. On day 1 the user sees "1/30" even though only a handful of reminders fire. The denominator should be the number of reminders that day, and it must match how initialisationJour counts them. I take that count to be NombreIteration[Day-1] adjusted by the user's "Level_Iteration" preference, which defaults to 2. So the total is NombreIteration[Day-1] − 2 + Level_Iteration. I will recheck initialisationJour to confirm this is the same formula it uses. If the two drift apart, the counter could end up with numExo above the total.

I prefer computing the count inline here over adding a new stored value, because that avoids another preference to keep in sync. The receiver test's expected text changes from "1/30" to "1/4" for a day-1 reminder, and it should still check the notification target and vibration as it does now.